When an inpatient cost query comes back empty, the listing screen keeps showing the previous rows and total, which misleads users into thinking the old bill still applies. Also, a fractional quantity or a blank quantity crashes the total calculation. Empty results should clear the list and show a zero total, and such quantities should be handled gracefully.

Right now getInpatientCostFinished only touches inpatientCostList, the adapter and tvZJE when the returned list is non-empty. Otherwise it just shows the "not found" message, so stale rows and the old total stay on screen. That behaviour is even noted in the comment above the check. In the else branch I clear inpatientCostList, call adapter.notifyDataSetChanged(), and set tvZJE to a formatted zero total using the same "总金额:…元" pattern. I keep the message so the user still learns nothing was found. The comment also needs updating to describe the new behaviour.

The summation parses sl with Integer.valueOf. That throws on a value like "1.5" and on an empty string. I switch to Double.valueOf, keeping Math.abs so negative quantities still add, as the existing example says. I skip entries whose sl is empty via CommonUtils.isEmpty. I leave dj parsing as it is. Tests should pin down three things: an empty result clears rows and shows a zero total, a fractional sl sums correctly, and an empty sl is ignored rather than crashing.